On the create-task screen, the save control and the image area no longer respond to taps. The layout now uses different view IDs for them, but the click bindings still point at the old button IDs. Tapping save should validate and save the task again, and tapping the image area should start the photo flow again.

In CreateTaskActivity, the Butter Knife bindings attach `onClickSave` to `R.id.btn_save` and `onClickImage` to `R.id.btn_upload`. The redesigned layout probably uses a `tv_save` text view for saving and an `rl_image` container for the image, so the annotations no longer match the views that actually get tapped. Other screens are getting the same fix: CustomerInfoActivity's start and editor-action IDs, and CompletedFragment's filter buttons moving to `fab_*` IDs. I only retarget the two `@OnClick` IDs. The method bodies stay the same: hideKeyboard and the isValid check for save, and the CAMERA_PERMISSIONS check before showDialog for the image.

I still need to confirm that `tv_save` and `rl_image` exist in this activity's layout. If either is missing, binding fails at runtime. I also need to check whether any `@BindView` fields or other code still refer to `btn_save` or `btn_upload`. A UI test should tap each view and check two things: save with invalid input does nothing, and the image tap asks for permission or opens the dialog.